The screens that react to a row selection each copy the selected record into an extra final local variable just so the asynchronous contract-lookup callback can check it. The copy is noise and is named differently in every screen. The same stale-response behavior should stay, expressed more plainly and consistently across screens.

Right now cambiaSelectedRecord stores the selection in the record field. If the selection is null, it disables the button without querying the server. Otherwise it disables getButton1 and calls ContratoDS.fetchData. Before calling, it copies listGridRecord into a final local, here named seleccionado, because the anonymous DSCallback needs a captured value. The callback returns early when record no longer matches that copy, so a late reply for an older row does not touch the buttons. The parameter is never reassigned, so declaring it final lets the callback capture it directly. The local and its per-class names (selected, requested, consultado, solicitado and so on) can go.

This is purely structural. The reference comparison against the record field and the null early exit stay exactly as they are. I make the same change in every sibling screen that has this pattern, including CabeceraLegalizaContratoTR, where the copy is also read for aplica_arl. A test should pin down two things. A reply that arrives after the selection changes is ignored. A reply for the current row still sets getButton1 from whether the result is empty.